The plan list adapter calls setVisibility with raw integers (4, 0 and 8) for the promoted label and the free-trial duration line. Readers have to rely on comments to know what each number means. The calls should use Android's named visibility values, so the intent reads directly from the code. On-screen behaviour must not change, since this is a readability cleanup.

Right now the promoted label in PlanAdapter gets 4 when the flag is false and 0 otherwise. The free-trial duration text gets 0 when product.hasFreeTrial() is true and 8 otherwise. Comments nearby explain that 4 is INVISIBLE, 0 is VISIBLE and 8 is GONE. Those numbers are exactly the values of View.INVISIBLE, View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The promoted label still keeps its space when hidden, and the trial line still collapses. I keep the conditions exactly as they are, including the negated orFalse check, so the mapping cannot flip. The same constants go in elsewhere, such as HomeClickListener's layout toggles and View.FOCUS_DOWN in ScrollHintRunnable, so the codebase stays consistent.

The file needs android.view.View imported if it isn't already, and I should check that before building. The existing comments now just repeat what the constants say, so they could be trimmed later. Any test only needs to confirm that promoted rows are VISIBLE and others INVISIBLE, and that the trial view is VISIBLE only when hasFreeTrial() is true, otherwise GONE.